The export method in ImportOrganizationService uses a local list called `fileId` to collect the file ids gathered from packages and portal objects. The singular name suggests one id, not a list of them, which makes the method harder to read. Related names elsewhere in the codebase are getting the same kind of tidy-up. The name should say what the variable actually holds, and behaviour should stay exactly as it is.

In `export(Organization)`, a `List<Integer>` named `fileId` gathers the non-null `getFileId()` values from the abstract packages and then from the portal objects. If the list is not empty, it is walked to load each file into the `portalFile` map. The comment above it already explains that a duplicate id ends up stored once, as a single map key. Inside the lambdas, `fileId.add(aPackage.getFileId())` reads as if one field were being assigned to another, and that misleads the reader. Renaming the list to `fileIds` fixes this. It is a local variable, so the rename stays inside this method. I have to update every use: the two `forEach` adds, the `isEmpty` check and the iteration. I should also make sure the new name doesn't clash with any other local or lambda parameter in the method; the loop variable is `f`, so it doesn't.

This runs alongside other clarity renames elsewhere, such as `updateLOkig` becoming `updateOkig` and the inverted `isEmpty…` predicates becoming `isNotEmpty…`. Those are separate edits. Nothing observable changes here, so no new test is needed. An existing export test, if one exists, should still pass and produce the same file map.